The card info screen tracks whether each of its three pictures has been replaced: the ID front, the ID back and the work card. It uses three flags named only by position ("first", "second", "three"). Anyone reading the save and upload-chaining code has to map each number back to a picture type to follow it, which makes the ordering logic easy to misread. I want these flags named for the picture they track, with no change to how saving or uploading behaves. This is part of a wider readability cleanup of unclear names across the app.

Today `CardInfoActivity` keeps three static booleans. `init` resets all three to false. In the picture-selection result, the handler sets one of them to true for type 1, 2 or 3 and stores the compressed path in `personalFront`, `personalBack` or `workPath`. On save, when `isShowMc` is set, `onClick` uploads only the first changed image. `upLoadImgSuccess` then carries the chain forward. After type 1 it checks the back flag and then the work-card flag. After type 2 it checks only the work-card flag. When nothing is left to upload it calls `changeCard`. If no flag is set, the existing paths are sent without any upload.

The logic itself looks consistent. The trouble is that the names say nothing about meaning. "three" is not even an ordinal, and a reader has to cross-check the numbers passed to `upLoadImg` to see which flag belongs to which picture. Naming each flag for the picture it tracks, and for the fact that it records a change, makes every condition read plainly, for example "if the back changed, upload the back".

I could go further. The three flags could become an array or set keyed by type, and the chain in `upLoadImgSuccess` could become a loop. I am keeping this to a rename. A restructure would change how the upload order is expressed and would deserve its own review and testing, while this pass across the codebase is about names only. I am also leaving the fields' `static` modifier as it is. Whether it should go is a separate question and does not belong in a naming change.

Every read and write has to move together: the declarations, the resets in `init`, the three assignments in the selection handler, the branches in `onClick`, and both chained checks in `upLoadImgSuccess`. Since these are private fields, the compiler will catch any reference I miss inside the class. I will keep the `LogUtil.e` label text as it is and only swap the variables it prints, so log output stays recognisable. The same cleanup touches other classes too, such as the section adapter's index setter, and their callers need updating in step.

A test should confirm that behaviour is identical. If only the back image changes, save uploads type 2 alone and then calls `changeCard`. If front and work card change, the uploads go 1 then 3, skipping 2. With no change, no upload happens and `changeCard` gets the existing paths. After `init`, all three flags read false again.